The room repository's room-info property is being renamed from roomInfoLive to roomInfo across the live-room code. The attention handler still reads the old name, so it breaks once the rename lands. It must keep marking the room as collected and updating the admin check the same way.

On an attention event, handleAttention sets collectState to false and tracks the refresh event. It also reaches through viewModel.roomRepository.roomInfoLive.value twice: once to set collect to 1, and once to set userTypeCheckAdmin to 3. The repository is renaming that holder to roomInfo. Other callers such as RoomLockHandler, LiveRoomViewModel, RoomStatsReporter and DialogPluginImpl switch to roomInfo.value in the same way, so this handler has to follow or the build fails.

The fix is a plain rename at both access points. I keep the null-safe also blocks exactly as they are, so a missing room info still skips the writes. I am not adding a temporary alias for the old name. That would leave two names for the same state, and every caller is migrating now anyway. The holder's type and semantics probably stay the same, but that still needs a look.

A test should check that after an attention event the room info has collect = 1 and userTypeCheckAdmin = 3, and that nothing throws when the value is null.